The withdraw presenter and the other presenter interfaces (income, terminal detail, terminal transfer, reward mode, OCR upload and similar) all require a mutable string map for their request parameters. The presenters only read these parameters and hand them on to the API call, but callers cannot pass a plain read-only map, such as one built with mapOf. They have to build or copy a mutable one first. The parameter type should accept any read-only Map<String, String>, so the signatures state that the presenter does not modify the caller's parameters.

Right now WithdrawPresenter overrides protocolCheck, quota, withDraw and withDraw1 from IWithdraw, and each takes params as MutableMap<String, String>. In every case the map goes straight into an ApiClient.retrofit() call through TokenRefreshHelper.request and is never written to. The mutable type is therefore stricter than needed. It leaks into callers, who must supply a MutableMap even when a read-only map would do.

I'm widening the type to Map<String, String> at the interface level in IWithdraw and the sibling interfaces, including ITerminalFeeSelector, ITerminaltransferbackSelector, ITerminalTransferArea, ITerminalDetail, IIncome, IIncomeWaiting, IIncomeMonth, ITerminalTransferQuery, IRewardModeSelector and IUploadBank. Then each implementing presenter's override has to follow, because Kotlin requires an override's parameter types to match exactly. In this file that means the four withdraw methods. TerminalDetailPresenter and IncomePresenter need the same treatment, and every other presenter that implements the touched interfaces still needs a look. Existing callers that pass a MutableMap keep compiling, since MutableMap is a subtype of Map.

One thing I still need to verify is the Retrofit side. The ApiClient service methods such as protocolCheck, quota, withDraw and withDraw1 must accept a Map, or else the widening has to happen there as well. Otherwise the presenters won't compile. Parameter names in some interfaces differ from the overriding presenters, for example map/refresh versus params/smartRefreshLayout. Kotlin only warns about that, but named-argument callers bind to the name in the declaration they call through, so that is worth a check. A compile-level check is the main test: calling these presenters with a read-only map must compile, and the request must still carry the same key/value pairs.